The comments in BloodPressureSingleShare still talk about doShare, but the class overrides share() and the method it defers to is share. Anyone reading them is pointed at a method name that doesn't match. The comments should name the real method.

BloodPressureSingleShare overrides share(). That override only does work, both the link task and the call up to the parent, when bloodPressure is not null. initData leaves bloodPressure null when TemporaryData has no BloodPressure entry. Two comments describe this behaviour correctly, but they call the method doShare and the parent call super.doShare. The method is probably named share in AbstractCloudShare as well, so those names are stale and misleading.

The fix is limited to comments. Both should say share and super.share, and the null-guard explanation stays as it is. The behaviour does not change, so no test is needed for this file. I should still search the project for other comments or documents that mention doShare, since the same stale name probably appears elsewhere.